The wallet screen hardcodes full endpoint URLs for the total-balance request and the transaction-history request. Other screens do the same, and their hardcoded hosts do not even agree with each other. Endpoint addresses should live in one shared place, so that switching servers or fixing a path is a single edit and every screen reaches the same backend.

Right now MineWalletActivity builds its two requests from literal strings. getTotalMoney posts to a fixed …/Home/User/getMoney URL. getWalletRecord posts to …/Home/MoneyLog/getList, with the date_time and type params. Across the app, each screen carries its own copy of a host. The senior-talent, search, topic-user and senior-list screens use two different hosts for what are the same Home/User/getList and UserAttention/add endpoints. That is the real problem. There is no single source of truth, so one screen can quietly drift to a different server than the rest.

I'll point both wallet calls at named constants on HttpConstant, MINE_TOTAL_MONEY and MINE_WALLET_RECORD, and import it. The other screens get the same treatment with their own constants. I prefer named per-endpoint constants over a base-URL variable concatenated at each call site. Concatenation would still scatter the path fragments, and shared endpoints like the senior list could not be reused by name. Params, callbacks and response handling stay untouched.

HttpConstant still needs a look to confirm these entries exist and resolve to the intended host and paths. A simple test would assert that each constant keeps the expected path suffix, so getMoney and MoneyLog/getList keep reaching the same routes.